The socket's local and remote endpoint accessors can report the wrong IP address. They work from a host name, so the result can differ from the address the socket actually uses, and the reverse lookup can be slow. Both should report the socket's real IP address and port.

Both accessors take the socket address, call getHostName() on it, and pass that name to Dns.getHostEntry. They then pair the first entry of getAddressList() with addr.getPort(). getHostName() can trigger a reverse lookup. Resolving that name forward again can return a different address, or a list whose first entry is not the one in use. This happens on multihomed hosts, with IPv4/IPv6 mixes, or when the reverse name is missing. I will pass addr.getAddress().getHostAddress() instead. That literal should resolve to itself, so the first entry is the real address. I will drop the old comment because it describes the name round trip.

Keeping getHostName() and choosing a better entry from the list would still depend on DNS, so I prefer the literal. Some cases still need checking. An unresolved address gives a null getAddress() unless the early null return already covers it. An IPv6 literal with a scope id must parse in Dns.getHostEntry. A test should bind to a specific address, such as loopback, and assert that both accessors return that exact IP and port.